On the "my reports" (我的爆料) screen, a pull-to-refresh while the server is unreachable or times out never ends. The spinner keeps turning and the user gets no message. A failed load should stop the refresh indicator and tell the user that loading failed.

Right now getMyRevelationList in the service implementation passes only a success listener to baseDao.callFunctionGet. MyBrokeNewsActivity calls onRefreshComplete inside onResponse, so it runs only when some response arrives. A network failure goes to BaseDao's shared error listener and never reaches the activity. That is why the indicator hangs. The interface comment already says saveRevelation is the one call that takes an ErrorListener. I'll follow that pattern and give getMyRevelationList an error parameter, rather than touching the shared handler that every other call relies on.

BaseDao needs an overload of callFunctionGet that accepts an ErrorListener. The existing signature delegates to it with the shared listener, so other callers behave as before. The interface method, its doc comment and the activity call site all change. In the activity's error path, pageNo is stepped back when it is above 1 so a retry asks for the same page. Then a toast is shown and the refresh completes. The test should point the server URL at a dead port, pull to refresh, and check that loading stops and the toast reads "加载失败，请稍后重试".